The relative line-to path command is a class named `mW`, which tells readers nothing about what it does. Anyone reading path-building code, such as the icon definitions in `ComposeUtils` or the builder method `p` in `Nx`, has to open the class to learn its meaning. It should carry a descriptive name.

`mW` extends `rW`, calls `super(3, false)` and holds two floats, `b` and `c`. Its equals compares them with `Float.compare`, so NaN equals NaN and 0.0f differs from -0.0f, and hashCode stays consistent with that. Its role is a relative line segment, but the short name hides this next to readable neighbours like `MoveToNode` and `ReflectiveCurveTo`. I rename the class to `RelativeLineTo`. The fields, constructor arguments and equality logic stay as they are, so behaviour does not change.

Every construction site has to switch names: `Nx.p`, the node list in `ComposeUtils`, and probably other files that build paths or match on the type with instanceof or casts. I still need to search the project for those. Any code that checks the class name by reflection or in a string would also need updating. A small test should confirm that `RelativeLineTo(-2.13f, 2.09f)` equals another instance with the same values, and that the 0.0f versus -0.0f distinction still holds.